The video player view no longer builds against the video and image SDKs the project now uses. The media config type, the start and pause listener interfaces, and the image loader that it refers to are not available under the names it uses. I want the player to compile again and behave exactly as before. The "Home_MV" config keeps render type 2, scale type 2 and scenario type 3, start and pause callbacks still arrive, and the poster URL still loads into the poster view. This view backs in-feed video playback, so a broken build blocks everything.

Today VideoPlayer imports MediaConfig and ImageLoader and implements TaoLiveVideoView.OnStartListener and OnPauseListener. In its setup it builds a MediaConfig for "Home_MV", sets renderType, scaleType and scenarioType to 2, 2 and 3, and passes it to mVideoView.initConfig. setPosterUrl loads the poster through ImageLoader.instance().load(url).into(mPosterView). Against the SDKs we now build with, none of those names resolve. The same roles are exposed under short, unclear names: a config class c in com.taobao.taobaoavsdk.widget.media with fields b, c and d, listener interfaces TaoLiveVideoView.b and TaoLiveVideoView.a_2, and an image entry point com.taobao.phenix.intf.b whose static g() returns a loader with a(url) that still offers into(view).

I'll use fully qualified names for these rather than imports. A bare c or b at the use site would be hard to read and could clash with other types. I'm keeping the edit as small as possible instead of adding a wrapper layer, because the class only touches these in a few places. The risky part is the mapping. I need to confirm against the SDK that b, c and d really are render, scale and scenario, in that order. I also need to confirm that TaoLiveVideoView.b is the start callback and a_2 the pause callback. The methods VideoPlayer overrides from those interfaces probably need their names and signatures adjusted too, and that still needs a look.

A test should check three things. The config handed to initConfig carries "Home_MV" with values 2, 2 and 3 in the right slots. Setting a poster URL loads it into mPosterView. Playing and pausing still trigger the player's start and pause handling.